On the social screen, the lookup for the fragment of a given tab sometimes comes back empty even though the page is on screen. This happens after the activity is recreated or a page is re-attached. The lookup should return the live fragment for every visible page, so that actions aimed at the current tab reach it.

The adapter puts fragments into mPageReferenceMap only from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. When the manager restores fragments after recreation, or attaches an existing one again, getItem is skipped. The map then keeps no entry, or a stale one, and getFragment returns null or an outdated fragment. The current comment on getItem even admits this.

I'll override instantiateItem, call super, and record whatever fragment comes back under its position. Every path then goes through one place, whether the fragment is newly created, re-attached or restored. Searching the FragmentManager by tag would also work, but it relies on the adapter's internal tag format. getItem's own put stays in place and is harmless. I'll also fix the comment there. A test should recreate the activity and check that getFragment for the visible position returns the attached fragment instead of null. Removal in destroyItem probably still needs a look.